Across the UI, icon image paths for heroes, troops, items, ingredients, buildings and research come from a method called getAllianceName(). The name says nothing about alliances. It is the image file path that gets assigned to icon joints. Anyone reading a line like `findJoint("icon").file = item.getAllianceName()` could fairly think the code is wrong. We want this accessor to have a name that says it returns an image path, everywhere it is used, so the binding code reads correctly and no one is misled when changing icons. What gets rendered should not change.

Today every icon binding in UiBinder except the useIcon troop header reads the file path from getAllianceName(). That covers hero summaries, unit headers for troops, acquired-item rows and rank-reward item views. Many other screens do the same: LevelUpDialog, CashProductDialog, MonsterRewardPage, the ingredient adapters, ConstructionDialog, WonderInfoPanel, AllianceResearchPage2 and others. The value always goes into an ImageElement's file, or into helpers such as bindUnitHeader and addBonusItem as the icon argument. So the method plainly returns an image path and the name is simply wrong. Troops are a useful contrast. When useIcon is true they use getImageUrl(), and otherwise they use this accessor. That suggests two different image sources, and a rename must not blur them.

I will rename the accessor to getImagePath() and update every caller rather than add an alias beside the old name. Keeping both would leave the confusing name available and invite new uses. The method is called on HeroData, Item, Troop, building and research objects, which probably share a base type. So the rename most likely belongs where the method is defined and is inherited from there. That definition, and any subclass overrides, still needs a look so nothing is left on the old name. Callers in the other files not covered here have to change too, or the build will fail. That is a helpful check, because the compiler will flag any call site I miss.

Nothing else changes. The useIcon and self branches that pick between getImageUrl() and this path stay the same, as does the name-truncation logic nearby. A test should check that a hero summary, an item row and a non-icon troop header each get the same file string as before, and that the useIcon troop path still uses getImageUrl().